The file download callback treats every HTTP response as a successful download. An error status such as 404 or 500 gets its body written into the destination file and reported as success. An I/O error partway through the copy escapes from onResponse, so the caller never gets a failure callback and the file stream stays open. When the server sends no content length, the progress math divides by an unknown size. Callers need reliable success and failure signals and sensible progress reporting.

Right now onResponse takes response.body!! and starts copying without checking the status code, so an error page gets saved as if it were the file. The InputStream, FileOutputStream and the copy loop have no try block. If read or write throws an IOException, it leaves onResponse without calling onFailure, and fos, the stream and the response are never closed. Progress is computed as sum * 100.0 / length on every chunk. contentLength() is -1 when the size is unknown, so the value is meaningless. I'll check response.isSuccessful first. If it fails, I close the response and send onFailure with an IOException that includes the code, then return. The stream setup and the copy go inside a try. On IOException I close fos quietly inside runCatching, close the response, call onFailure and return, so onSuccess is never posted.

Progress is posted only when length > 0. That skips the -1 "unknown" case and also avoids dividing by zero for an empty body. onStart still reports the raw length. I'm only catching IOException, not everything, because that is what the Callback failure path expects. The partially written destFile is left on disk, and callers may need to look at that. Tests should cover three things. A non-2xx response triggers onFailure and never onStart or onSuccess. A stream that throws midway ends in onFailure and not onSuccess. A body without a content length gets no onProgress calls but still reaches onSuccess.